Several tests, and the app's start runner, each open the main screen themselves. Each waits for a different "ready" condition: an adapter being set, at least one row, or more than one row. Those tests can act on a screen that is only half loaded. I want one shared way to reach a fully laid-out main screen so that every caller starts from the same state.

In this adapter test, mainListRowsApplyTheDpadAndSelectionRules builds MainActivity with Robolectric and waits only until list.getChildCount() > 0 before it reads the adapter and moves focus around. Other tests use other waits. MainActivityTest and StartMain wait for getAdapter() != null. LocalPlayerActivityTest waits for more than zero children. VideoListsTest keeps a private mainScreen() that waits for more than one. Because the thresholds differ, a test can pass or flake depending on how far the list has loaded.

I'm moving VideoListsTest's helper up into StubServerTest as a public static mainScreen() that keeps its stricter condition, more than one child. That makes it usable from every subclass and also from StartMain, which doesn't extend the base class. This test then calls mainScreen() and drops its own waitFor and the Robolectric import. The other callers change the same way. It's worth checking that every caller really sees at least two rows. Otherwise waitFor never becomes true, and I still need to look at how waitFor bounds its loop.